The axis step-count calculations in the category and value plot figures carry redundant casts, such as a double-to-int-to-short chain and re-casts of values that are already double. They clutter code that is already dense and hide the arithmetic. I want these expressions simplified so they are easier to read, with no change to axis steps, labels or pixel spacing.

In CategoryPlotFigure, nYLeftStepCnt and nYRightStepCnt are set with (short)(int)Math.ceil(dYMax/step). Java already performs a narrowing conversion from double to short in two stages, first to int and then to short. So the explicit (int) adds nothing, and a single (short) cast gives the same value in every case. That includes NaN, which becomes 0, and out-of-range results, which are clamped to int range and then truncated. The step count is then used in dYLeftStepValue*nYLeftStepCnt for the base-unit and label-width sizing and is then incremented. None of that changes.

I apply the same cleanup in ValuePlotFigure so the two figures stay consistent. There I drop the (int) in both step counts. I also drop the outer (double) around rect.width / getDisplayRangeValue(), since the inner cast already makes the division a double. And I drop the (double) on dDispRange, which is already a double. A test should pin down that the step counts do not change, for example max 510 with step 100 still gives 7 steps, and that the per-second pixel step is unchanged.